CommonViewModel asks for its Context with Hilt's application-context qualifier. The rest of this feature's view models, such as TransferReviewDetailsViewModel, take a plain Context. CommonViewModel should use that same Context so all the view models in this flow are wired up the same way.

Right now CommonViewModel's @Inject constructor marks its Context parameter with @ApplicationContext, which is the only reason the dagger.hilt qualifier import is there. The sibling TransferReviewDetailsViewModel is becoming an @Inject constructor that takes an unqualified Context. A qualified request only matches a qualified binding, so this one view model probably needs a binding the others don't. I'll drop the qualifier and its import rather than add a second, qualified Context binding. That keeps one Context binding for the feature and adds no Hilt-specific dependency here.

One thing to check is what the plain Context binding actually resolves to. A view model outlives an Activity, so that binding should be the application context and not a screen's context. The parameter name and position stay the same, so any code that builds CommonViewModel by hand is unaffected. A test should confirm the dependency graph builds and CommonViewModel can be created with a plain Context. It should also confirm that anything using that context, probably including commonErrorLocalContent, still returns the bundled fallback content.